The profile screen still relies on several helpers that the app is retiring: reading the signed-in user and customer card from the application object, the old blur helper, the old image-loader callback, the old way of ending pull-to-refresh, and the old builder for the points page address. It should work through the current equivalents and behave as before. The avatar should still load with its default picture while loading and on failure, and the blurred header should look the same. There is also a gap to close: if a user-info refresh is cancelled, the pull-down spinner must stop rather than stay on screen.

Today the profile fragment reads the current user through SyveRoApplication.getInstance().getUserInfo() in onCreate, in the REQUEST_ZMXY branch of onActivityResult and in toZmxy. It reads the customer card from a public field on the application object. The header blur is built with ViewUtils.blur(mContext, bitmap, radius, opacity). The pull-to-refresh is ended with ptrContainer.stopHeaderRefresh(false), and the points page URL comes from DALManager.UrlIntegration(). The avatar is loaded through ImageLoader with intoTarget and an ImageLoadCallback whose methods hand back the placeholder and error drawables. All of these go through older paths. The rest of the app is probably moving off them, so this screen has to follow.

User info now comes from ConfigCache, which the fragment already imports, so those three call sites switch to ConfigCache.getUserInfo(). The customer card comes from ProfileSummaryStore.getInstance().getCustomerCard(). I keep the existing null check around it, because the store may not have a card yet. The login-expired branch still calls SyveRoApplication.getInstance().setUser(null). That write stays as it is for now, and whether it still feeds ConfigCache needs a look. On the same topic, the user model gains a flag for whether the credit entry is shown. It is not used here.

For the blur, the new BlurUtils.blur takes no context, and its argument order differs: the bitmap, then the opacity, then the radius. This swap is the easiest place to slip. Both BLUR_BG_RADIUS and BLUR_BG_OPACITY_DEGREE are constants, so a mix-up would still compile and only show as a wrong-looking header. I update setBlurBg and setDefualtBlurBg together so the cached default blur and the per-user blur match. The points URL is now built from HostConfig2.getHost with the configured key plus the points page path, in place of the old helper.

Refresh completion moves to ptrContainer.onHeaderRefreshComplete() in both the offline early return and the login-expired branch. The fragment now implements CallbackTarget, which has a cancel hook as well as the result hook. I add onCancelFromThread so that a cancelled TASK_REFRESH_USER_INFO ends the header refresh just as a failure does. Otherwise a cancelled request would leave the spinner running. Cancels for other tags are ignored, because they drive no spinner. The super.onCallbackFromThread call has to go, probably because the base class no longer provides that method now that the callback comes through the interface. I still need to check that nothing the base used to do there is lost.

For the avatar, the new loader uses setCallback with a BitmapCallback. Its success method passes the URL and the bitmap. The started method receives no drawable, so I set R.drawable.ic_default_user_header directly. I do the same on failure rather than trusting the passed error drawable, which keeps both paths in line with the placeholder and error resources given to the builder. The picture is read through user.getPicture(). A null bitmap on success still changes nothing, as before.

Tests should cover these cases. With no network, the refresh header ends. A cancelled TASK_REFRESH_USER_INFO ends the refresh, while cancels for other tags do not touch it. Login expiry resets to the logged-out view and ends the refresh. The points page opens with the expected URL. On a failed or pending avatar load, the view shows the default header icon. The blur should receive the opacity and radius in the new order.